The metric button setup and its click handler in CpuServiceScreen use throwaway names such as size2 and temp. These names say nothing about what the values hold, so the code is harder to read than it needs to be. Give them descriptive names, and keep the behaviour exactly as it is now.

In the CpuServiceScreen constructor, the button's preferred size is padded by 10 pixels in width and 5 in height, stored in size2, and used as both the preferred and maximum size. In the action listener, temp holds the result of metWorld.getMetricName() on the second click. When temp is non-null, it is written into metricNameField with a leading space, and a null leaves the field's old text in place. I want to rename size2 to paddedSize and temp to metName, since those names describe what each value holds. The same kind of clean-up is being done in the CPU limits screen, where value1 and value2 become minValue and maxValue.

This is a pure rename, so nothing about the logic changes. The metWizFired toggle, the null check, the focus request back to the button and the padding arithmetic all stay as they are. Each variable is local to its block and nothing outside reads it, so I only need to update its uses within that block. There is no new behaviour to test. A quick check that the padded size and the metric name text still come out the same is enough.